The home screen tests do not set up connectivity the way a real device does, so behaviour that depends on the current network state is not exercised realistically. The setup should deliver the network state to the app as the system would. The no-network test should also confirm the exact Vietnamese message users see when offline.

The test setup binds MusicService the way the system does and sets the version to 2. It never sends a connectivity broadcast. On a device, CONNECTIVITY_ACTION is sticky, so any receiver registered for it gets the current state as soon as it registers. The app probably depends on that for its offline handling. I will send a sticky CONNECTIVITY_ACTION intent at the end of setup, as the StartApp runner now does, so every test starts from a realistic state. Faking the receiver directly would skip the path the app really uses.

In the no-network test, the active network is null, and the test checks the toast built from R.string.network_not_available. That check still passes if the resource text changes or resolves to something unexpected. So I will also assert the literal Vietnamese string "Không có mạng, vui lòng kiểm tra kết nối!" to pin down what users actually read. After that, the test restores the network and triggers nav_checkupdate as before.